The background image options in DongCirclePersonalActivity call the image loader's builder through methods named only a, b and c. Each name is overloaded for a drawable id and for a true/false flag, so nobody can tell which placeholder or caching switch is set. The setup should read clearly and keep exactly the same behaviour.

Right now bgOptions is built with three int calls, a, b and c, all passing ic_personal_dongcircle_main. These are followed by a(false), b(false) and c(true), then RGB_565 and build(). The same pattern appears in PersonalCenterActivity and BrokerDetailsActivity. In each, the int calls set the loading, empty-URI and failure placeholders in that order. The boolean calls set memory caching, disk caching and EXIF handling. I will switch every call to the builder's descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I still need to check that the image-loader library in use exposes these names.

The main risk is shifting a flag during the rename, so I keep each value as it is. Here both caches stay off and EXIF stays on. PersonalCenterActivity keeps memory on and disk off. BrokerDetailsActivity keeps all three on. A test should build bgOptions and check that the three placeholders, cacheInMemory false, cacheOnDisk false, considerExifParams true and RGB_565 all come through.